The modal damping matrix in VibrationControlBody only gets values for the first two modes. Any mode beyond the second has zero damping. Models with more than two degrees of freedom therefore behave as if their higher modes were undamped, which is wrong. Every mode should receive the configured damping ratio.

Right now Cn is created as an N×N zero matrix. It sets (0,0) to 2·Mn·ζ·√E. If N > 1, it also sets (1,1) the same way. Every diagonal entry from index 2 upward stays zero. So a body with three or more modes has its higher modes undamped, and those modes probably ring on in the response. The formula itself is fine and matches the comment's example. The problem is only that it is hard-coded for two modes.

I'll replace both special cases with one loop over i from 0 to N−1 that sets Cn(i,i) from Mn(i,i), ZDamping and √E(i,i). The loop also covers N = 1 and N = 2 with the same values as before, so I don't need the separate guard. Off-diagonal entries stay zero, which keeps the damping classical. A test should check that for N ≥ 3 every diagonal entry of Cn equals 2·Mn(i,i)·ζ·√E(i,i) and that the off-diagonal entries are zero.